The in-memory search history that the search page tests install is private to SearchPageTest. New Robolectric test classes are being added for the search result lists, the topic, DYH and carousel pages, and the web, picture and app screens. They share the same mock-server base, but they cannot reach the search history without copying the whole setup. Any screen that touches the history during those tests would hit the real database, which stops at its table SQL. The fake history should be available to every test built on the shared server base, and it should start empty for each test.

Right now SearchPageTest declares its own HistoryDao, a subclass of SearchHistoryDao that keeps keywords and inserted in lists. Its setUp gets SearchHistoryDatabase_Impl through SearchHistoryDatabase.Companion.getDatabase. It creates the static dao once, puts it into db.searchHistoryDao, clears the keywords, and then seeds "b" and "a" before building SearchActivity. The class already extends SearchServer, the base that runs a MockWebServer and answers from the bodies map.

The new search list and screen test classes also extend SearchServer, and some of the activities they open probably reach the search history as well. Copying the fake into each class would be wasteful. I am moving HistoryDao and the static dao field into SearchServer, and the database wiring into its @Before startServer. After the move, startServer installs the fake and empties its keywords. SearchPageTest's setUp keeps only the parts that belong to the page itself: adding "b" and "a", clearing inserted, and building the activity. I also drop the imports it no longer uses: RoomDatabase, the database classes, SearchHistory, ArrayList, List, RuntimeEnvironment and SearchHistoryDao.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so startServer clears the keywords before SearchPageTest seeds them. The dao stays static, so one instance lives across tests in a class. That is why the clear has to run on every test, and why inserted still gets cleared where the page test checks it. The other test classes only need the keywords to start empty. They do not need inserted cleared unless they assert on it.

In the same base class I am loosening the dispatcher match from startsWith to contains. Requests such as the tab URLs in the new list tests can carry the key later in the path. I need to confirm that no existing key now matches a wrong request. For verification, SearchPageTest should behave exactly as before: searching a new keyword stores it once and the history rows show "b" and "a". The new classes should run without ever touching the real table SQL.